The download service and the push registration callbacks build diagnostic strings that are never logged, shown or returned. This is dead code that clutters the download path and misleads readers into thinking something is recorded. It should go, and behaviour should stay exactly as it is.

In DownloadService the download routine builds three StringBuilders. sb holds the URL, sb2 holds the target apk path, and sb3 in the catch block holds the exception message. None of them is read afterwards. They do no I/O and have no side effects, so each is pure allocation and noise. HelpApplication has the same pattern in its onSuccess and onFail push callbacks, where it builds a StringBuilder and throws it away, so I clean both files together. I could wire these strings into a logger instead, but that would be a behaviour change. Logging the URL and file paths is also something I'd want to decide on deliberately, not sneak in here. So I just delete them.

Everything else stays as it is: the request building, the canonical-path check that throws IOException for an invalid file name, the stream copy, notifier.cancel(), e.printStackTrace(), and the "下载失败" toast posted on the main looper. A test only needs to confirm that a successful download and a failing download still behave as before, with the notification cancelled and the toast shown on error.